The application object's accessor for the signed-in user is called `getUser2()` (and `user2`/`uid2` from Kotlin). The names are unclear and suggest a second, alternative user, which confuses readers of the VIP, no-disturb, chat and login code that depend on them. The accessor should have a clear name that says it returns the current user. Every caller, including the tests, should use that name, and behaviour should not change.

Today `TanzApplication.getUser2()` is the way every screen asks who is signed in. DiscoverFragment and DiscoverTabFragment use it for VIP gating, BaseChatFragment for the free-message limit and the nickname, TanzMainActivity for `isGod`, TanzAnchorSpecialityCollectActivity for its VIP redraw, and the tests use it to wait until a VIP purchase or a no-disturb toggle shows up on the user. The "2" makes it look like there are two user objects. I am renaming the accessor to `getCurrentUser()` so Kotlin callers read `currentUser`. The uid accessor `uid2` gets the same treatment: the DialogueFragment call to `getSingleUser` moves to the plain `uid`. I could keep `getUser2()` as a deprecated alias, but that would leave two names for one thing, so I am updating all the callers at once instead.

This is a pure rename, so every call site has to change together or the build breaks. That includes Kotlin property-style uses, and I still need to check any other modules. In HomeTest, the VIP wait after `syncUserInfo(true)` and the no-disturb waits paired with `mine.noDisturb` switch to the new accessor. The existing LoginTest, PayTest and HomeTest assertions already pin down the behaviour. If they still pass unchanged apart from the name, the rename kept the semantics.